When a recite fight is opened from the 我的 list and the user takes its challenge, the recite screen hears only which fight it is. It is never told that the fight is the user's own. Once every line is read, the handed-in round should count as the user's, and the fight's history should list it.

FightChallengeHistoryActivity2 already knows isMy, since the 我的 list passes it in. It starts CnPronunDetailActivity from two places, and both pass detailBean, reciteMode, lessonScoreItem and fightId, but not isMy. The recite screen now hands the round in once every line is scored, and the hand-in carries is_my. Without the flag it would default to 0, so a round on the user's own fight would be filed as someone else's. The recite activity gets an @ArgName isMy field alongside fightId, so the cleanest fix is to add "isMy" to isMy in both flag lists. Looking the flag up again inside the recite screen would mean extra lookups for something the caller already holds.

Both launch branches need the flag, or one path would still lose it. The test should open the fight from 我的 and check that the intent carries fightId. It should then read both lines and assert that exactly one fight_handins record exists, with is_my 1, the shown score and the wrong and total counts. After a resume, the fight's history should list that round.